HeaderView, and many classes like it, still take their logging and string helpers from the app.parcel package (LogUtils and StringUtils2), not from the shared library utilities. The goal is one consistent set of helpers across the codebase, so that app.parcel stops being a dependency for these basic checks.

HeaderView imports LogUtils and StringUtils2 from app.parcel. In the refresh path it calls StringUtils2.isNoBlank(refreshTimeTag) to decide whether to store the current time under the preference key. The same import pair and isNoBlank call appear in BaseDao, ErrorCode, DateUtil, the nav lines, CommonTitleBar, MenuAdapter, two presenters and FriendRequestHandler. The simplest consistent fix is to point every one of them at com.huawei.huaweiconnect.jdc.library.utils. I won't add a bridge or alias, because that would keep both helper sets alive. HeaderView already takes GsPreferences from the library's com.huawei.huaweiconnect.jdc.library.preference package.

The swap only works if the library's StringUtils has isNoBlank with the same null/blank semantics and its LogUtils exposes whatever HeaderView calls on it. Both still need a check. If whitespace handling differs, the refresh timestamp could be saved when it shouldn't be, or skipped when it should be saved. A test should pin isNoBlank for null, empty, whitespace-only and non-blank tags. It should also confirm that the refreshing state writes and commits the time only for a non-blank tag. The remaining users of app.parcel also need a look.